AdMobListener extends a class called `a_2` and overrides methods named `a` and `d`. With those names it is hard to tell which SDK callbacks the ad-manager code reacts to. It should read as the documented AdMob listener with the real callback names, without changing behavior: log failures, show the ad once it has loaded.

Right now AdMobListener extends `com.google.android.gms.ads.a_2`. It overrides `a(int code)`, which logs "onAdFailedToLoad: " plus the code through `d.h.a.a_2.b` and then calls super. It also overrides `d()`, which calls super and then `adManager.adMobAd.b()`. The log text and the comment tell me these are the ad-failed and ad-loaded callbacks. I'll make them `onAdFailedToLoad(int)` and `onAdLoaded()` on `AdListener`, and make the display call `show()`. The logging goes through `dev.tools.log.Logger.log`, matching the other listeners being renamed alongside this one.

The overrides have to keep their `@Override` annotations. That way the compiler catches any name that doesn't match the real AdListener signatures. Whatever `adMobAd` is in AdManager still needs a look, to confirm it exposes `show()`. Behavior should stay the same: a load failure is logged and passed to super, and a successful load shows the ad. A simple test is to fire each callback and check that the failure is logged and `show()` is called on load.